The Fire TV connection check reports its outcome through Fire-only helpers on the view model, while Sony, Vizio and Android TV report through the shared connect-state stream and token-store-then-connect flow. Screens observing that shared state may therefore see Fire TV connections behave differently. After three failed checks the user should get a connect error, a successful check should store the Fire apps and report Connected, and on success with a device Connected should only appear once the token is saved. Fire should behave like the other TVs.

Today the callback counts failures in viewModel.retries, which lives on the view model, so every callback instance shares it. At three or more it calls stopFireConnect(null) and resets the count. Below that it launches checkConnectRetry. On a 200 it maps the body into DataX using appFire, appIcon and typeDevice, starts updateAppList on IO without awaiting it, and resets retries. With a device it calls checkConnectSuccess with onFireConnectSuccess. Without one it calls postState(ConnectedState(null)). None of these go through postStateConnectTV, which the Sony and Android listeners now use.

I want the callback to use the shared pieces directly. On the third failure it posts ErrorConnectState(null). A retry calls viewModel.checkConnect(device) again, and the shared counter still limits the retries. On success it syncs the list through appRepository with TypeDevices.FIRE and uses the DataX fields appId, icon, name and type, the same names Sony now fills. When a device is present it calls updateToken(token) with a lambda that posts ConnectedState(null), the same pattern Sony uses. I keep the device-less branch posting Connected at once. The app sync is still unawaited, so Connected can still arrive before the list is stored, and the comment keeps saying so. The old Fire helpers probably have no callers left and need a check before removal, and DataX's rename has to be reflected in every place that builds or reads it.

A test should pin down the following. Three consecutive failures post ErrorConnectState(null) and leave retries at 0. Fewer failures trigger checkConnect again. A 200 with a device posts ConnectedState(null) only after the token callback runs. A 200 without a device posts it immediately. The synced apps are typed FIRE.